The mail action code calls short, unclear helpers such as `ax2.E`, `ax2.s` and `hx2.i` to trim text, check for blank values and test a subject prefix. Anyone reading the reply, attachment-request or open-thread logic has to go and look up what each one does. Neighbouring files do the same work through other local wrappers. These calls should use the standard Kotlin text functions everywhere, so the behaviour is obvious where it is used and consistent across the app. What the reply builder, subject prefixing and blank-id guards do must not change.

The reply path in `MailActionDispatcher` builds the recipient lists and subject through helpers whose names say nothing. The surrounding comments describe them: `ax2.E` trims the account email, the sender and each recipient, `ax2.s` tests whether a string is blank, and `hx2.i(lowerSubject, "re:", false)` decides whether the subject already starts with a reply prefix. The same `ax2.s` check guards the attachment request and chat-thread opening when the message or thread id is blank. It also decides whether the id stored in the `CalendarAccountData.copy` call is kept or set to null. The logic is fine, but a reader has to trust the comments or chase the helper definitions to confirm what each call does.

I want each call site to read as plain Kotlin string semantics. `StringsKt.trim(...)` followed by `.toString()` replaces `ax2.E(...).toString()`. `StringsKt.isBlank` replaces `ax2.s`, and `StringsKt.startsWith(lowerSubject, "re:", false)` replaces the prefix check. The other files in this sweep drop `TextUtils2`, `StringOps` and `StringEquality` calls for the same library, so this file should match. Keeping the local wrappers and only renaming them would still leave another layer to learn and keep aligned. The standard functions are already on the classpath, since the file imports `CollectionsKt` from the same runtime. Only an import of `kotlin.text.StringsKt` is needed.

The risk is a subtle change in meaning, so I check each swap against what the comments promise. `trim` returns a `CharSequence`, which is why the existing `.toString()` stays before `toLowerCase(Locale.ROOT)`. `isBlank` treats whitespace-only strings as blank, not only empty ones. The comment "A blank message id does nothing" asks for exactly that. The prefix check passes `false` for ignoreCase, but it runs on the already lower-cased subject. So "RE: x" and "re: x" are still left alone and "x" still becomes "Re: x". In the null-guarded `messageId != null && ...` expression, the null test still comes first, so `isBlank` never receives null.

The recipient rules stay structurally identical. When the message is not sent by me, a non-blank trimmed sender goes first in To. With replyAll, each recipient whose trimmed, lower-cased form is non-blank and differs from both my address and the sender is added in its original spelling. When I sent the message, every recipient except my own address is kept regardless of replyAll. I am not touching the loops, the `getClass()` null checks or the draft-id construction. Only the string primitives they call change.

Beyond this file, I still need to grep the project for remaining uses of `ax2.E`, `ax2.s` and `hx2.i`, and of the wrappers the other files are shedding. That tells me whether those helpers can be deleted later or still have callers. I should also confirm the project's Kotlin stdlib version exposes these `StringsKt` overloads with the signatures used: `startsWith` taking an ignoreCase boolean, and `trim` accepting a `String`.

Tests should pin the visible behaviour. Replying to someone else's message puts the trimmed sender first. Reply-all excludes my address and the sender case-insensitively and ignores surrounding spaces. Blank or whitespace-only recipients are skipped. Replying to my own message keeps everyone but me even without replyAll. The subject check leaves "RE: x" and "re: x" alone and turns "x" into "Re: x". A whitespace-only message id or thread id triggers nothing, and a whitespace-only id given to the state update ends up stored as null.